The flash-sale section view model no longer lines up with the rest of the home screen code. It imports `HomeApi` and `BindingHolder` from packages that the sibling product-list and flash-sale view models are also moving away from, each from a different place. Its product-loading chain uses scheduler and operator names that are unclear and probably do not compile against the plain RxJava 2 API. The section should build against the shared `HomeApi` and `BindingHolder` locations and read as ordinary RxJava, with the same loading behaviour as today.

Right now the load method in `FlashSaleSectionViewModel` first disposes the previous request through `RxUtils.disposeQuietly`. It then calls `HomeApi.getServiceClass().getHomeProduct2(fetchParam)`, filters nulls and takes the products from the `HomeProductDataEntity`. Each product is mapped with `mapToItem` and collected into a list. The rest of the chain is written with calls named `e`, `d`, `c`, `b` and `g`, plus `Schedulers.b()` and `Functions.g()`. From the lambdas passed in, their roles are clear enough: a success hook feeding `onProductsLoaded`, two error hooks (`onProductsLoadError`, then `hideLoadingOnError`), a finally hook calling `onLoadComplete`, a lifecycle transformer, and a subscribe with an empty consumer and a tagged error consumer. The names themselves are unclear and probably do not resolve against the RxJava 2 types the imports point at.

I will rewrite the chain with the standard operators: `Schedulers.io()`, `doOnSuccess`, `doOnError` twice in the same order, `doFinally`, `compose(RxVMLifecycle.bindToLifecycle(this))`, and `subscribe(Functions.emptyConsumer(), ...)`. The tag string stays exactly as it is. I am not restructuring the chain or merging the two error hooks. The sibling view models (`ProductListViewModel`, `FlashSaleViewModel`, `HomeProductListViewModel`) are getting the same mechanical translation, and keeping all four parallel keeps the change easy to review and free of behaviour changes. The disposable is still passed to `addDisposable2` and stored in `this.disposable`, so the next load still cancels exactly this request.

The imports move to `com.zalrimex.app.api.remote.HomeApi` and `io.pritatec.library.adapter.holder.BindingHolder`, which is where the other files now point. Elsewhere `RxVMLifecycle` is moving to `io.pritatec.vmodel.lifecycle`. I still need to check which package this file imports it from, and that `ListBackedAdapter` under `recycler.base` still exists.

One edge case matters. `doFinally` must still run `onLoadComplete` when the request is disposed by a newer load, and not only on success or error. `doOnError` ordering also matters, because `onProductsLoadError` runs before `hideLoadingOnError`. A test should check three things. A successful response calls `onProductsLoaded` with one item per product and then `onLoadComplete`. A failing response calls both error handlers in order, then `onLoadComplete`, and does not crash, because the tagged consumer handles the error. Starting a second load disposes the first, so its results never arrive.